In the session wiring, the maintenance-availability dependency that gets passed into UserManagerImpl is called scopeSource. That name says nothing about what the object is for, and it reads like it belongs with the other scope-related collaborators. It should get a name that plainly says it is the maintenance availability source, so people reading the code don't misread it.

The provider method in SessionModule takes a MaintenanceAvailability parameter called scopeSource and passes it straight into the UserManagerImpl constructor. That class stores it under the same name. Its only use is inside sessionObserver, where it calls updateMaintenance(event) within runBlocking. The name seems to have been carried over from something unrelated. Sitting two parameters before scopeFlowProvider, it suggests the object deals with scopes, when it only deals with maintenance state. I'll rename it to maintenance in both places: the provider parameter and argument, and the private val in UserManagerImpl along with its single call site. I considered stateMonitor as a name, but that is already taken by the MaintenanceRepository, so reusing it would cause more confusion.

This is purely a rename, and nothing changes about behaviour. The argument keeps its position in the constructor call, so the order passed to UserManagerImpl stays the same. The observer still blocks on updateMaintenance. It's probably worth searching for any named-argument calls or test doubles that use scopeSource, since they would need updating too. No new test is needed beyond confirming that the existing session and maintenance tests still compile and pass.